The generated mappers for our annotation operations (PatchAnnotationMutation, DeleteAnnotationMutation, GetAnnotationQuery, GetAnnotationCollectionQuery, GetAnnotationPageItemQuery and others) wrap custom-type reads in explicit String casts. They also cast CustomType.ID to CustomType before writing or reading list items. These casts add noise and draw redundant-cast warnings. They are also inconsistent, since some fields, such as canonical in GetAnnotationPageItemQuery, already read without a cast. I want these reads and writes to be uniform and free of redundant casts, with the same runtime results and with comments that describe the type requirement accurately.

The field mappers read AWSDateTime and ID values through reader.readCustomType and listItemReader.readCustomType, then cast the result with (String). The list writer for via calls writeCustom((CustomType) CustomType.ID, item). The readCustomType methods are probably generic in their return type, so assigning the result to a String local already fixes the type. GetAnnotationPageItemQuery relies on exactly that for canonical. CustomType.ID is probably already typed as CustomType, so casting it to CustomType does nothing. The casts add no safety and only clutter the code. The comments near them also describe "the cast" as the thing that enforces the String assumption.

I will drop the (String) casts on every readCustomType result and the (CustomType) casts on CustomType.ID in these mapper files. I will keep the (ResponseField.CustomTypeField) casts on $responseFields entries, because those elements are probably typed as plain ResponseField and the cast is needed there. The behaviour should stay the same. With generic inference the compiler still inserts a cast to String at the assignment, so an adapter that returns something other than String still throws ClassCastException, and a null field still yields null. For that reason I will reword the comments rather than delete them. They will say the adapter must yield a String, without crediting a cast that no longer exists. Suppressing the warnings instead would leave the inconsistency in place.

This pattern recurs in every generated operation, so the same edit applies across all of them, including the ExternalBody mapper in GetAnnotationQuery. A test should cover several cases: a response with AWSDateTime and ID values maps to the same String fields and via lists as before; null custom fields stay null; a registered adapter that returns a non-String type still fails with ClassCastException; and serialising via still writes the ID items unchanged.